When a group's stored promotion id no longer matches any promotion currently in that group, every promotion in the group is filtered out, so the user sees nothing from that group. Instead, a stale stored choice should be forgotten and a promotion from the current members picked, so the group still shows one promotion.

Right now, for each group key, the filter reads promotionIdToShow from promotionForGroup. Only when that value is empty does it loop over promoGroups to choose one. It then adds to toFilterPromotions every promo whose "_id" differs from promotionIdToShow. If the stored id belongs to a promotion that has since left the group or expired, no member matches, and the whole group is filtered. The existing comment even calls this out. The cause is that the stored mapping is trusted without checking it against the current members.

My fix: after reading the stored id, I check whether any promo in promoGroups has that "_id". If none does, I remove the key from promotionForGroup and set the local to null. The existing empty check then falls into the normal selection path. I pull the membership check into a small static helper, and I update the comment about stale ids to match. An empty string is already treated as unset by TextUtils.isEmpty, so I only run the check on non-null values.

A test should store an id for a group, call the filter with group members that exclude it, and assert that exactly one member is kept and the stale mapping is removed or replaced. A second test should confirm that a valid stored id is still honoured.